The generated protobuf message classes (IMOffLineMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and others) import their or-builder interface and parser type from an unclear `unnamed` package instead of the protobuf-lite runtime. They should rely on the standard protobuf-lite types, so the classes build against the regular library and their public `parser()` accessors hand callers an ordinary protobuf parser.

Today IMOffLineMessage extends GeneratedMessageLite, but the class and its Builder implement `unnamed.MessageOrBuilder`. The parser machinery is typed with `unnamed.MessageParser`: the volatile static PARSER field, the local variable in the GET_PARSER branch of dynamic method dispatch, and the public static `parser()`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which the lite runtime types as `com.google.protobuf.Parser`. So the `unnamed` types are out of step with the base class. The lite counterparts are `MessageLiteOrBuilder` and `Parser`. I use those rather than keeping a local wrapper, and I don't reach for `MessageOrBuilder`, which belongs to the full runtime and doesn't fit a GeneratedMessageLite subclass.

The fix is a type swap only. The double-checked locking in GET_PARSER, the default-instance handling and the builder constructors keep their current shape. The same edit has to go into SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage (whose builder is named IMServerMessageBuilder). Any other generated class that still imports from `unnamed` needs it too. Callers that stored the result of `parser()` as a `MessageParser` probably need updating, and I should search for remaining references before removing the `unnamed` package. A test should round-trip each message through `toByteArray` and `parser().parseFrom`, check that the fields come back equal, and check that `parser()` returns the same instance on repeated calls.